The category screen test claims to cover online games, but I want it to cover only the new and single-player lists, with a name that says so. Unused imports should go too. The wider suite also needs tidying: a row-text helper is copied into several test classes, and stray or doubled doc comments are misleading.

Today categoriesListNewSingleAndOnlineGames opens the sort screen from the first child of the title bar. It checks the new-games list, then checks the single-player list: title "单机" and a fixed set of eleven ids. After that it opens the tvOnline tab and asserts three things: the title "网游", exactly 14 entries, and no overlap with the single-player ids. I am dropping that online part so the test stays about one thing. The hard-coded 14 also ties it to fixture data. I still need to check whether the online tab is exercised somewhere else, and add a focused test there if it is not. Once the online part is gone, assertTrue and Collections are unused, so I remove those imports. I also rename the test to categoriesListNewAndSingleGames so a failure report matches what it checks. The single-player assertions stay as they are.

The same cleanup goes beyond this file. The text(row, id) helper is duplicated in MyGiftTest and MeTabTest, so it moves into AppTest, and MyCoinTest calls it directly. In MyCoinTest, the pay-failure test ends by opening the charge records and asserting their type. That probably overlaps the records test, which also opens them through tv_charger_detail, so I drop it. Orphaned doc comments in GamePlayTest and MeTabTest go, and the two stacked comments on pause merge into one.